Two problems with how unit names are stored. When a unit code with surrounding spaces is saved for the first time, it is stored with the spaces, but later lookups trim the code. Saving the same code again then fails to find the row and adds a duplicate. Also, choosing "this unit" by a name that does not exist wipes the current selection for every unit. An unknown name should change nothing.

In the unit-name save path, I look up the existing `UnitNameInfo` by `unitCode`, which the comment there says is the trimmed code. But the fresh `targetInfo` takes `info.getUnitCode()`, the raw value. The lookup result replaces `targetInfo` when a row exists, so this only affects new rows. Still, a code like " A01 " gets stored with its spaces, and the next save with the same input searches for "A01", misses it, and inserts another row. The fix is to give new rows the same `unitCode` value the lookup uses, so storage and lookup agree. Rows already saved with spaces stay unmatched by trimmed lookups. That is existing data, and I am not fixing it here.

In the set-this-unit-by-name path, `update1` clears `isThisUnit` on every other unit before the `nameList` existence check. Per the existing comment, an unknown name still commits with no unit marked. I move that clear inside the branch where the name exists, so both updates run together and the else branch leaves the flags alone. I will still look at what that else branch does.

Tests should check three things. Saving a padded code twice gives one row with the trimmed code. An unknown name leaves all `isThisUnit` values unchanged. A known name ends with exactly that unit marked 'true'.